The UI action callbacks in UiActionTask cast their arguments to types that do not match what callers pass. Several cases treat Compose state lists as `ObservableList`. Others declare `MutableState` values as `Function1`. Callers such as `SlideToCancelContent`, `ListSizeLambda` and `ChatRowContent` hand over Compose snapshot state lists and mutable state holders, so these casts and declarations are wrong and the code cannot compile or run reliably. The callbacks should declare and cast to the real Compose runtime types that callers supply. The copy, selection, playback, search and archive actions then receive their state as intended.

Today `UiActionTask.invoke` switches on an action kind and casts four untyped arguments: ownerArg, scopeArg, stateArg and ctxArg. In cases 1, 2, 11 and 12 the list argument is cast to `ObservableList`. In cases 2, 5 and 12 a state argument is cast to `MutableState` but then stored in a variable declared as `Function1`. That variable type is unrelated to a state holder, so the assignment itself is inconsistent. Elsewhere in the same switch, case 11 already declares `isSearching`, `searchQuery` and `archiveFilter` as `MutableState`. So the file already expects Compose state in some places and not in others.

The callers settle which type is correct. In the related files, `SlideToCancelContent`, `ListSizeLambda`, `ChatRowContent` and `MessageAction` are being moved to `SnapshotStateList` and `MutableState` from androidx.compose.runtime. A task that still casts to `ObservableList` would probably fail with a cast error as soon as one of those lists reaches it. So I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. Then I will retype the locals: messages, callingTaskEntry, chatListItem2 and messages2 become `SnapshotStateList`, and function1, expandedState, expanded2 and isArchived become `MutableState`.

I could keep `Function1` and wrap the state, or cast through `Object`. That would only hide the mismatch. Using the actual runtime types keeps every case consistent with case 11 and with the callers. The behaviour inside each case should stay as its comments describe. Case 1 sorts messages before joining and drops null bodies. Case 2 hands on a snapshot of the selection through `SharedUtils.snapshotOf`. Case 5 stops playback or reloads only on an id mismatch. The `getClass()` null checks stay as they are. `FloatState boolState` in case 5 is named oddly, and that still needs a look separately. I am not changing it here.

Other places that construct `UiActionTask` still need checking, to confirm they pass `SnapshotStateList` and `MutableState` for each case's arguments. A test should exercise cases 1, 2, 5, 11 and 12 with real snapshot lists and mutable states and check that no cast error occurs. For case 1, it should check that copied text is sorted and skips null bodies. For case 2, it should check that changing the list after the call does not change the selection handed on.